The network calls on the paid-lawsuit description screen are written against helper types and methods with short, unclear names: single-letter listener callbacks, a retry-policy class and setter, and a request-queue entry point. It is hard to tell what these calls do, and hard to keep them in step with the rest of the app. The screen should use the HTTP library's public, readable API for its reference-number and interest requests. Behaviour must not change: the same 20-second timeout, no retries, the same success and error handling. The other screens that make the same kind of request should match.

This screen sends two POST requests to AppState.bypassUrl through JsonRequest. One is handled by handleRefNumberResponse and the other by handleInterestResponse. In both, the success listener is an anonymous o.b_2<String> whose callback is a(String). The error listener is an o.a whose callback a(t) logs error.getMessage(). The request gets a retry policy through jsonRequest.U(new e_2(20000, 0, 1.0F)) and is queued with d.a.a.w.o.a(this).a(jsonRequest). None of these names say what they are. Their shapes line up with Volley, though: a listener, an error listener, an error type, a default retry policy and a queue.

I plan to call Volley directly. Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.0F)), and Volley.newRequestQueue(this).add(...). I could keep the short names and add comments, but that leaves the call sites as hard to read as they are now. The listener bodies, the decode calls and the retry arguments stay exactly as they are. Only the types and method names change. I still need to check that JsonRequest accepts Volley's listener types in its constructor and has setRetryPolicy. Volley.newRequestQueue builds a fresh queue on every call. Whether the old entry point did the same is unclear, so that needs a look.

There is a naming edge case here. This file already imports com.galrenor.moj.bean.Response, and Volley's Response shares that simple name. Two single-type imports with the same simple name do not compile together, so I must check how the bean Response is used and qualify one of them.

The same pattern appears in the other request screens, the notice adapter, and the lawsuit, rent and agencies services, and they should all move together. While converting them I need to re-check every call site:
- Each queue call must use add, not the old a.
- Any local variable still typed as e_2 must become DefaultRetryPolicy or RetryPolicy.
- Any leftover import of the old names must go.

A useful test posts through each converted method against a stubbed endpoint. It should check that a success body reaches the matching handler after decoding, that an error reaches onErrorResponse with the progress dismissed, and that the request carries a 20000 ms timeout with zero retries.